The onboarding screen builds its premium-IDs request from a server address hard-coded in Java, just like other screens do for their endpoints. Backend addresses should be configurable in one place, so a host change does not mean hunting through source files. The request itself must keep its current query string.

Today the onboarding activity calls getPremiumIds with a literal http base URL pointing at grid.php. The query parameters follow it: page and type set to isLang, versionCode from BaseValues.versioncode, whatever mBaseValues.append_UrlParameters(this) adds, and account=rstream. Other screens do the same thing, with the article JSON feed and the splash endpoint also inlined. I want every base URL to come from string resources. Then a build variant or resource override can point the app elsewhere without code edits.

I'll resolve a grid_url string with getString and keep the query suffix exactly as it is. The resource value must not include a trailing "?" or path tail, because the code appends "?page=…". The grid_url entry needs adding to the strings resources, and any other grid.php callers probably need the same switch. A test should check that the final URL matches the old one apart from its base.